The workout details repository imports two types under alias names. FetchException is brought in as FitnessSessionException, and WorkoutManager2 is brought in as WorkoutManager. Anyone reading the field declarations or the catch block sees names that do not match the real types, which makes searching and navigation confusing. The repository should refer to these types by their real names. Its behaviour must not change.

At present the class imports FetchException with an alias to FitnessSessionException, and WorkoutManager2 with an alias to WorkoutManager. The injected field `workoutManager` is declared with the alias type. The fitness session fetch catches the aliased exception, logs through MmfLogger.error and returns null. Because of the aliases, grepping for FetchException or WorkoutManager2 misses these uses. A reader could also assume a separate FitnessSessionException class or an older WorkoutManager is involved. I'll drop both `as` clauses and use the real names. That means the field type becomes WorkoutManager2 and the catch clause catches FetchException.

I'll also update the comment inside the catch so it names FetchException. Otherwise the comment describes a type that no longer appears in the file. The other option would be to keep the aliases and add explanatory comments, but that keeps the indirection I'm trying to remove. This is a purely nominal change. The resolved types are identical, so dependency injection wiring, the exception that gets caught and the null return all stay the same. I should check that no other reference in this file still uses the bare aliased names, because those would stop compiling. Other files are unaffected, since Kotlin import aliases are file-local. No new behaviour needs a test. It is enough that the build compiles and that the existing path still returns null when the fetch throws.